When a registered cheque that paid a charge is later cancelled, with a cancellation reason and a cancellation date recorded on it, the payment it made is left in place. The charge still looks settled even though the money never arrived. Cancelling a cheque should undo the payments made with it, so the charge owes its full amount again, here 300.00. This matters because the responsible party's balance and any later collection depend on the charge showing what is really still owed.

The test class builds payments through a private helper, `paga`. It fills a `PagamentoCobrancaRespTD` with session "1", payer "R1", no encargo calculation, effective payment "S" and zero `LancCred`, then hands it straight to `financeiroON.executaProcedurePagamentoCobrancaResp` and returns the resulting `BigDecimal`. That works for the cash scenarios. A cheque payment, though, needs the transfer object to carry `TipoPagamentoEnum.Cheque` and the cheque's bank, branch, account, series and number before it runs. Because the helper builds the object and executes it in the same step, there is no room to set those fields.

So I split the helper. A new `pagamento(cobranca, valor)` only builds and returns the populated TD, and `paga` becomes a thin wrapper that executes it. The existing tests keep calling `paga` and behave exactly as before. The new test takes the TD from `pagamento`, adds the cheque fields, and executes it itself. I prefer this to a second, cheque-specific helper with a long parameter list, because it keeps one place that knows the base payment fields.

The business gap is on the cancellation side. A cheque counts as cancelled once `motivo_cancelam_cheque` and `dt_canc` are set through `ServicoChequesDAO.alterar(velho, novo)`. Nothing I know of ties that transition back to the payment the cheque produced, so `devido(cobranca)` stays at zero afterwards. Where exactly the reversal belongs still needs a look. Probably it goes in the cheque service's update path, or in whatever emulates the database trigger on `LY_CHEQUES`, so that any caller who cancels a cheque gets the reversal. I don't want it in a separate routine that callers must remember to invoke, because a cheque cancelled through the ordinary update would then silently leave the charge settled.

The matching has edge cases. The reversal should fire only when the cheque moves from not cancelled to cancelled. An update that touches other columns, or re-saves a cheque that is already cancelled, must not remove payments again. The payment is identified by the cheque's bank, branch, account, series and number, the same values the payment TD carries. The bank code is a `short` 341 on the cheque but the string "341" on the TD, so the comparison has to tolerate that difference in type. The cancellation reason is probably a reference to `Ly_motivo_cancel_cheque`, so the test registers "Extravio" through `servicoMotivoCancelChequeDAO` before using it.

Besides the reversal itself, the supporting services have to be reachable as beans in the test context: `servicoChequesDAO` and `servicoMotivoCancelChequeDAO`. The test also needs the cheque, motive and charge tables to exist in whatever schema it runs against, which I still need to check. The cheque is registered first with value 300.00 for R1, dated `MARCO` for both receipt and planned deposit. The payment then references it, so the payment flow can link to the registered cheque.

The test, `cancelamentoDoChequeRemoveOPagamento`, creates R1's charge, registers the motive and the cheque, and pays 300.00 by cheque. It then builds a `novo` copy of the cheque via `putAll`, sets the motive and `dt_canc`, and calls `alterar`. The assertion pins the outcome: `devido(cobranca)` compares equal to 300.00. I use `compareTo` rather than `equals` so that a difference in decimal scale alone doesn't fail it.